The story media adapter no longer compiles. The story item listener now passes lists of StoryMedia to its likes and viewers callbacks, but the adapter's view holders still override those callbacks with lists of Story. The skeleton placeholder views also reject the corner radius values the adapter gives them, because those values are not floats. I want the adapter to build again against the current listener and skeleton view types. Rows and placeholders should look the same as before, and likes and viewers requests should still be forwarded as they are now.

Right now every view holder in StoryMediaAdapter implements StoryMediaItem.StoryItemListener by overriding onLikesRequested and onViewersRequested with an ArrayList<Story> parameter. The interface now declares both callbacks with ArrayList<StoryMedia> and no longer imports Story. So these overrides override nothing, and the compiler rejects the classes. There are four such holders, and each has the same pair of methods. The bodies ignore both arguments. They forward the adapter's whole items list and the holder's absoluteAdapterPosition to the adapter-level listener, and one of them has a comment saying so.

The fix is to change the parameter type in all four pairs to ArrayList<StoryMedia> and leave the bodies alone. I could make the interface generic or widen it to a list of Parcelable or Any. That would spread casts into every caller, though, and the interface has already settled on StoryMedia. Matching it exactly is the smallest change. I'm keeping the forwarding behaviour as it is, because changing which list or position reaches the listener isn't part of this task. I still need to check that the adapter's own listener type accepts items in its current element type. The calls pass items straight through, so if that listener still expects Story lists, it has to follow the interface too. I also need to see whether Story is still imported or used anywhere else in this file. If it isn't, the import should go.

The second break is in the skeleton construction for both the add row and the normal row. Each SkeletonView except the label gets cornerRadius from an Int source: 22, 42 and 14 through intDpToPx, and the local margin value. The property probably expects a Float now, so each assignment needs an explicit toFloat. The label's radius comes from 17f.floatDpToPx(). That result is probably not a Float either, so it gets the same conversion. Converting after the dp-to-pixel step keeps the pixel values exactly what they are today. Changing SkeletonView to take an Int instead would move the problem into the view, which draws with float radii anyway.

There are a few edge cases. Any rounding in floatDpToPx still happens before the conversion, so the label's radius doesn't change. The two bars below the title use margin as their radius, and that value is computed in the adapter, so converting it only changes its type. absoluteAdapterPosition is read at callback time just as it is now, so a holder that is no longer bound behaves the same as before.

Nothing else in this file should need to change. The layout parameters given to LayoutFactory.createRelative, the R.id.txtTitle anchor and the margin rules all stay as they are. The same cleanup is under way in the interface and in the insights fragment and its request, so this file only has to line up with the new StoryMedia signatures and the float radius.

For tests, the main check is that the module compiles with these holders implementing StoryItemListener. Beyond that, a test should pin down two things. When a holder's onLikesRequested or onViewersRequested is called with any list and position, the adapter-level listener must receive the adapter's items and that holder's absoluteAdapterPosition. And each skeleton view's cornerRadius should equal the float form of the pixel value the old code produced: 22, 42 and 14 dp for the add row, and margin for the bars.